The gold SIP investment mix screen no longer builds against the current model classes. The portfolio, goal, instrument-quote and company-search response types now expose their fields under different accessor names and structure, and the asset allocation type sits in a different package, but this activity still calls the old ones. The screen should compile again and behave exactly as before: the same goal data is passed on when navigating, the same portfolio, quote and company details are read and displayed, and the fractional quote bands from remote config keep working.

Right now the activity reads everything through accessor names the models no longer offer. Goal data is read with getCategoryId, getGoalId and getStepUp. The portfolio response is read with getAvgReturn and getAssetAllocations. The RiskPortfolio, RiskObject and goal objects are built with setAvgReturn, setTagAllocations, setPortfolio, setRiskObjects and setCustomPortfolio. The quote response is checked with isSuccess and iterated through getInstruments. The company lookup walks getData().getResult().getHits() and then getCompany(), taking the ric from getRics. Remote config values are read through a method called e(), whose name is unclear. AssetAllocation is imported from the allocation package. None of this lines up with the models as they are now, so the file fails to compile.

The cause is a reshaping of the shared data classes, not a logic problem in this screen. I can see the same reshaping already applied to siblings: the asset allocation bottom sheet now reads getAssetAllocation, the watchlist reads getData instead of getInstruments and getInternalId for the id, and the search sheet uses getCfLast and getNetchng1 on QuoteData. So the job here is to point every call at the model's current name and nesting. I will not add compatibility aliases to the models under the old names. That would keep two vocabularies alive, and the other screens have already moved to the new one.

Most renames are one-to-one. The company search result is different because its nesting changes. The list of hits now sits at getData().getHits().getHits(), and each hit exposes its fields through getSource() rather than getCompany(). The ric list becomes getSupportedRicList. The fallback to a single getRic stays. I have to rewrite each chain in that block carefully, because it repeats the full path many times: name, description, performer, image, type, ric, fraction eligibility, current, close and quote price. A single missed segment would compile against the wrong type or not at all. For remote config I switch to asString(), the public accessor on FirebaseRemoteConfigValue, which returns the value as a string.

Some calls keep their old names because those classes did not change. GoalSummary still takes setCategoryId and setStepUp, so only the getters on data move to getGoalCategory and getStepup. The goalId extra keeps its key but now takes data.getId(). The intent extra keys stay exactly the same, since the receiving screens read those strings. Behaviour should be identical. The null checks before each read keep their shape, the market_open branch still chooses current price over close price, and the loop over quote data still lets the last instrument with both prices set priceValue.

Beyond this file, every other caller of the renamed accessors needs the same treatment. The allocation fragment, search sheet and watchlist are already on it, but I still need to look across the rest of the project for remaining uses of the old names and the old AssetAllocation import. The compiler will flag most of them.

A test should check that the goal-setup intents carry the same CategoryId, goalId, TargetDate and amounts for a given stored goal. It should also check that a portfolio response with an average return produces the "0.00"-formatted percentage and the risk-object structure handed to navigateToGoalSetup. For a sample company response in the new hits/source shape, it should confirm that the name, description, ric from the supported list and the price chosen by market status are all picked up. Finally, it should confirm that the three remote-config fraction quotes are still read as strings.